In the store manager screen, switching to another branch through the store switcher does not reliably refresh what is displayed. If the jobs list or the store detail for the previous store is still loading when the user picks a new store, the reload for the new store is skipped. The late reply from the old store then fills the list and the logo. The screen can stay stuck showing the wrong store's jobs and picture. After any store change, the screen should always show the newly selected store, whatever requests were pending at that moment.

Right now `loadJobs` returns early when `isLoading` is set, and `loadStoreDetail` returns early when `isLoadingStoreDetail` is set. Each flag is cleared only inside that request's own `onSuccess`, `onError` or `onGetDataFromDB` callback. `storeChange()` calls `loadData()` and then writes `bUser` back to the cache under "buser". When the user switches stores while an earlier request is still in flight, the guard stops the new request. When the old reply lands, it fills the job list and `iv_store_logo` with data for the previous store. Nothing reloads afterwards, so the stale store stays on screen.

There are two problems, and both need fixing. The new load has to be able to start even while an old one is busy. The old reply must also be kept from overwriting the new result, because nothing fixes which reply arrives first. Clearing the flags in `storeChange()` handles the first problem only. A late old reply could still arrive after the new one and overwrite it, and it would also reset `isLoading` while the new request is still pending.

I'll give each loader a request counter, `jobsLoadNo` and `detailLoadNo`. Each call increments its counter and captures the value in a final local. Every callback compares that local with the field and returns at once on a mismatch. In that case it touches neither the UI nor the loading flag, so the current request's flag belongs only to the current request. `storeChange()` then sets both loading flags to false before calling `loadData()`, so the guards let the new requests through. Cancelling the old requests in `EnterpriseService` might be cleaner, but I'd have to check whether that service supports cancellation at all. Ignoring stale replies works whatever the service does. I'm keeping the `isLoading` guard for ordinary refreshes so that pull-to-refresh still doesn't stack duplicate requests.

Edge cases. An ignored reply for the jobs load also skips `refreshListView.onRefreshComplete()`. That is fine because the newer request's callback stops the spinner. `get_store_detail` can call `onGetDataFromDB` and then `onSuccess` for the same request. Both calls carry the same number, so both still apply as before. The cache write in `storeChange()` runs right after `loadData()` and stays as it is. The counters are plain ints that are probably only read and written on the main thread, assuming the listeners are delivered there, which is worth confirming. Overflow is not a realistic concern.

A test should start a jobs load and a detail load for store A, then trigger `storeChange()` to store B before either completes. It should check that requests for B are issued, then deliver A's replies after B's. The list and logo must show B, and `isLoading` must stay true until B's own callback runs. A second case is a plain refresh while a load is pending, which should still be suppressed. A third is an error reply arriving for a stale request, which should produce no toast.